The baggage weightage filter binding does not build against the standard AndroidX data binding library. Its constructors, the bindings-array helper, the rebind and pending-check overrides, the root tag id and the text setter all refer to short, unclear names that do not exist in that library. It also reads view and model fields that its base binding and passenger selection model no longer expose under those names. The binding should compile and keep behaving as it does today: the title and free-baggage texts fill from the selected filter data and refresh whenever that data is set.

Right now this binding sits on top of an unclear `e_2` component type. It builds its bindings array through `ViewDataBinding.j`, tags the root with `e.l.l.a.dataBinding`, and schedules work with `n()`. It overrides `g`, `k` and `e`, raises `d(1)` from the setter, and writes text through `d.a.a.a.a.Y`. None of these names lines up with the AndroidX data binding API. Its parent `ViewDataBinding` comes from `androidx.databinding`, so the overrides probably no longer override anything, and the calls do not resolve. Sibling bindings such as the itinerary, book-flight and passenger fare rows are moving to the AndroidX names in the same pass, so this file has to move with them.

The fix maps each call to its real counterpart. `e_2` becomes `DataBindingComponent`. `j` becomes `mapBindings`, which takes an extra includes argument; I pass null there because this layout includes nothing. `n` becomes `requestRebind`, `d` becomes `notifyPropertyChanged`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. For the text writes I call `TextViewBindingAdapter.setText` directly instead of going through a helper. That is what generated bindings do, and the adapter handles a null value. I could keep local shims with the old short names, but they would only hide the real API and would not fix the override signatures.

Field names change too. The base class probably exposes the value text view as `freeBaggageText` now, not `valueText`. The model's `selectedValue` and `title` probably become `similartBagSet` and `name`. I still need to check that `FilterBaseBinding` and `PassengerSelection` match these names and types, since that code lives elsewhere. `similartBagSet` looks misspelled, but it has to match the model field exactly.

The dirty-flag logic stays as it is. The constructor sets only the initial-bind bit 0x2, and the setter ORs in 0x1 so a pending initial bind is not lost. The execute pass copies and clears the flags under the lock and writes when the 0x3 mask hits. If filter data is still null, both strings stay null and the texts are cleared. That is the expected first-pass behaviour. The bindings array keeps six slots for the highest mapped index, 5, and every cast in the private constructor must stay within that range.

A test should inflate the layout, construct the binding and confirm that `hasPendingBindings` is true right away. After `executeBindings` runs, it should be false and both texts should be empty. Setting filter data should make it pending again. After the next execute, the title text should show `name` and the free-baggage text should show `similartBagSet`. The test should also check that the root view's `dataBinding` tag returns this binding instance, and that `onFieldChange` returns false for any input.